Several dispatcher and callback classes build short log and status strings through helper concatenation utilities. These include StringOutline.concat in two different packages and StringConcat.concat. This makes simple messages harder to read, and it ties these classes to helper imports they don't otherwise need. Plain string concatenation should be used instead. The resulting messages must stay exactly the same.

In ResultDispatchAction, two of the invoke selectors build messages with StringOutline.concat. Case 7 returns "host is " followed by the target cast to String. Case 11 returns "getBitmapByUri: with err " followed by String.valueOf of the target cast to Throwable. Those two calls are the only reason the file imports outline.text.util.StringOutline. I plan to swap each call for the + operator and drop the import. The cast and String.valueOf stay, so a wrong target type still fails the same way. I'm assuming the helper simply joins its arguments. If so, a null target in case 7 produces "host is null" either way, and the output is unchanged. That assumption is worth a quick check of the helper's body.

The same cleanup applies elsewhere. In AiPaintInsertCallback, the three-part concat becomes an inline expression passed into LogOutline.appendAndLog. In CoverPaintActionInvoker, StringConcat.concat goes away. Whether the helper classes can then be deleted depends on their other callers, which I still need to search for. A test should check the exact returned strings for selectors 7 and 11, including a null host.